The app's settings screen has no test proving that opening it from the navigation drawer on the home screen actually works, or that it shows the app's version. Add coverage that goes from home, through the drawer's Settings row, to the settings screen, and checks that the version entry's summary matches the app's version string.

The existing SettingsActivityTest only drives SettingsActivity directly; it toggles the privacy preference and polls until Config.getPrivacyStatus() becomes opt-out. Nothing exercises the real way users reach settings, the drawer on CollectionActivity. So a broken drawer row or a version preference that loses its summary would go unnoticed. I'll reuse the TestScreen helpers, launchHome and clickDrawerRow, instead of building intents by hand, so the test follows the user's path. I'll match the row by R.string.menu_settings rather than by position, so reordering the drawer won't break the test.

Launching may be asynchronous, so I'll call TestScreen.waitUntil until peekNextStartedActivity on the shadow of main is non-null. Then I build SettingsActivity from getNextStartedActivity with Robolectric. That proves the drawer sent the intent and that the intent opens a working screen. Next I find the PreferenceFragment at android.R.id.content, look up the preference by R.string.pref_version, and assert that String.valueOf of its summary equals R.string.viewerVersion. String.valueOf also reports a null summary as a plain mismatch instead of throwing. No production code needs to change; I only need the two new imports.